CitiesConfig still takes its file and resource helpers from the old com.ex.lib.tools and com.ex.lib.util.res packages. The project is moving off those packages onto the shared lib.self utilities. This class should build and load its cached city list through the new library, the same way the other config classes will.

Today CitiesConfig imports FileUtil from com.ex.lib.tools and ResUtil from com.ex.lib.util.res. When the cached config file at configFilePath exists, it reads it with FileUtil.readString. The result goes into cityListRawContent and then to JsonParser.parse, and any exception is logged under TAG. The same move away from com.ex.lib is happening in BaseListConfig, PersonConfig, CompanyConfig and a pull-list activity. This class has to follow so it is not the one place still tied to the old helpers.

I switch the imports to lib.self.utils.FileUtil and lib.self.util.res.ResUtil. The new FileUtil exposes readFile rather than readString, so I change the call, as BaseListConfig does. I still need to check that readFile returns the whole file as a String with the same encoding. I also need to check that any ResUtil calls in the rest of this class keep their signatures. A test should load an existing cached city file and show that it parses into the same response as before.